Controllers currently use raw string literals for request and session attribute keys, such as "resultHistory" and "finishedQtlResultHistory". The same keys are read and written in several places, so a typo or rename in one spot silently breaks the link between writer and reader. The keys should instead come from one shared, named definition that every controller refers to.

In MakeContigencyTableControllerImpl, referenceData builds a list of finished DiplotypeResult and PentranceResult entries. It puts that list on the request under the literal "finishedQtlResultHistory" before filling it. It reads the session history under the literal "resultHistory". That session key is shared with whichever controller stores the history, so if the two spellings ever drift apart, history comes back null. The loop is then skipped and the view shows nothing, with no error. The fix is to reference QtlhaploController.RESULT_HISTORY_CODE, imported here, for the session key, and FINISHED_QTLRESULT_HISTORY_CODE for the request key. That second name resolves without qualification, probably through the controller interface this class implements.

The same cleanup goes on elsewhere: QtlControllerImpl's phenotype history and CcTestControllerImpl's input history and reference-data list keys move to named constants too. The constants must keep the old string values exactly, because JSPs and other readers probably still use the literal text. A test should confirm that referenceData still finds the session history and exposes the filtered list under the same request key as before.